ConditionalProvider declares its ad provider as a Provider of AdFactory, but CreditRequestFactory hands out a CreditRequest6 rather than an AdFactory. The declared types should line up with what is actually supplied, so the provider compiles and its injection types are honest.

ConditionalProvider stores three providers and, in its get path, casts each one to a concrete class: the data provider to CreditDataProvider, the ad provider to CreditRequestFactory, and the fallback provider to FallbackFactory. The comment says only those implementations may be injected. The ad provider's field and constructor parameter are typed Provider<AdFactory>, and the local holding the result of CreditRequestFactory.get() is typed AdFactory. CreditRequestFactory probably now yields CreditRequest6, so that assignment no longer matches. I will retype the field, the constructor parameter and the local to CreditRequest6. I am not going to add a cast back to AdFactory, because that would hide the mismatch instead of fixing it.

The null-token logic stays the same: a null token still picks the fallback and any other token still picks the ad factory. The fallback and data paths are untouched. Whatever builds ConditionalProvider has to pass a Provider<CreditRequest6>, so the module wiring needs checking. A test should build it with a CreditRequestFactory and confirm that a non-null token returns the CreditRequest6 path and a null token returns the fallback.